The screen renderer passes bare integers as anchor and transform arguments to drawImage, drawString, drawRegion and the wrapper's drawImageRegion: 20, 17, 33 for anchors, and 1, 2, 4, 5, 6, 7 for transforms. Nobody reading a call can tell whether a sprite is mirrored or rotated, or how it is aligned, without looking up the MIDP tables, and a wrong value is easy to miss. Every one of these arguments should say what it means, using the standard MIDP names. The drawn output must stay exactly the same, pixel for pixel. The canvas class has the same problem and should be cleaned up alongside.

The renderer does all its drawing through a handful of MIDP calls, and each one passes a numeric anchor or transform. Almost every drawImage uses 20. The title text in drawTitledBox uses 17. The splash logo uses 33, and a comment there already explains that 33 is HCENTER|BOTTOM. The drawRegion calls take transforms 1, 2, 4, 5, 6 and 7, followed by anchor 0. The two drawImageRegion calls on the GraphicsWrapper pass 20 and then 2. None of this is wrong. It is just unreadable: the comments in drawConfirmDialog and near the 25x6 strip have to spell out "transform 2 mirrors" and "transform 4 turns a quarter turn", because the code itself says nothing.

I want to swap each literal for its named MIDP constant and keep the value exactly as it is. In Graphics, TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER, and 33 equal to BOTTOM|HCENTER. In Sprite, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR 2, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. The transform names live on javax.microedition.lcdui.game.Sprite, so this file needs that import. Graphics is already imported.

Another option would be to define private constants in this class, such as a TOP_LEFT field. That would just create a second vocabulary for values the platform already names, and anyone who knows MIDP would have to map it back. Using Graphics.* and Sprite.* directly keeps the code in the language of the API. They are compile-time constants, so they inline, and the compiled calls should carry the same numbers as before.

I need to be careful to touch only arguments that really are anchors or transforms. The trailing 0 anchor on the drawRegion calls, and the 0 on drawString in the popup menus, I leave alone. Zero means "default" and has no single flag name, and changing it adds nothing. drawCloseIcon(g, 178, 232, 20, 20, pressed) also contains 20s, but those are a width and a height, so they stay. For gw2d.drawImageRegion, I still need to check the GraphicsWrapper signature to confirm that the fourth parameter is an anchor and the fifth is a Sprite transform. If it isn't, mirroring with TRANS_MIRROR would be wrong, even though the value matches. The existing comments mentioning "anchor 33", "transform 4" and "transform 2" are still accurate. I can leave them, though they now mostly repeat what the code says.

The same cleanup belongs in GameCanvas, where paint uses Font.getFont(0, 0, 0), anchors 17 and 20 on drawString and drawChars, and 33 and 20 on drawImage. The font call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are 0, 0 and 0. I'll also scan the rest of the project for other drawImage, drawRegion and drawString calls that still use literals, so the codebase ends up consistent.

A test here should show that nothing changes. The most direct check is to compare the constant operands of the compiled invocations before and after, since they should match exactly. Failing that, I can render each screen into an off-screen Image and compare pixels. The cases I most want to cover are the mirrored half of drawTitledBox and drawConfirmDialog, the rotated corner strips in the menu dialogs, the bottom-centred splash logo, and the centred title text. A mistake in any of these would still compile, but it would visibly flip or shift the graphics.